When an activity file's header doesn't match, the parser quietly carries on and returns a position, leaving the record slots empty. Callers can't tell a corrupt file from a good one. A header mismatch should make parsing fail loudly instead.

Today the parse loop in ActivityFile tracks an `error` flag, presumably set when the header check fails. After the loop, the method still returns `position` as if nothing happened. The records array keeps null slots for the parts never parsed, and the comment in case 2 even lists a header error as one of the reasons slots stay null. Downstream code probably dereferences those records and either crashes far from the real cause or works on partial data.

I'll throw a TachoParseException with the message "HEADER_MISMATCH" just before the return when `error` is true. That keeps the loop and its state machine as they are. It fits the exception type the parser presumably already declares, though I should confirm `parse` declares it and check what callers do with it. Once that is in, a header error can no longer leave null slots behind, so the comment should mention only the checksum branch.

A test should feed in a mismatched header and expect the exception with that message. It should also confirm that a valid file still returns the same position.